The binding classes route clicks through click-callback classes that live in scattered packages: a callback.ClickListener here, a listeners.ClickListener and other listeners.* types elsewhere. Each one has its own handler method name. The IR management detail binding should dispatch its deny and approve clicks through the same shared generated callback as the other bindings, so that all the bindings follow one consistent contract.

IrManagementDetailBinding implements ClickListener.ClickHandler from the callback package. Its constructor builds denyListener with id 1 and approveListener with id 2, and onClick(int viewId, View view) switches on those ids to call the IrRequestViewModel handler with the IrManagementModel. The other bindings that change alongside it, such as MyWadizMenuItemBinding, StoreItemBinding and MainHomeItemBinding, are moving off listeners.ClickListener onto com.lornera.wadiz.generated.callback.OnClickListener and its Listener interface. That interface dispatches through _internalCallbackOnClick. This binding is the odd one out, and it even imports from a different package, callback rather than listeners. So I am pointing it at the generated OnClickListener too.

I use the fully qualified name for the new type and drop the old import, which matches how the sibling bindings do it. I rename onClick to _internalCallbackOnClick with the same parameters and keep the body as it is. The ids 1 and 2 must stay paired with deny and approve, because the switch depends on them. The comments that still say onClick and ClickListener are worth a look. Whatever else calls onClick on these bindings, or still refers to callback.ClickListener, probably needs checking so the old class can go. A test should confirm that clicking deny and approve still reaches the right handler method, and that nothing happens when the handler or model is null.